Two problems affect bank administrators who maintain beneficiaries for a customer. First, when a referenced beneficiary account transaction cannot be found, the portlet returns the "Missing Customer Beneficiary Account" error but leaves the transaction it had opened still open. Second, the duplicate-name check runs against the wrong company instead of the customer whose beneficiary is being saved. Both should be corrected.

In the path that loads the static account transaction by tnx_id, the code calls retrieveFromDB. When nothing exists, it returns a GTPException built as ECS with "FEATURES_KO" straight away, without rolling back. The surrounding code probably opened a transaction through PoolBrokerService before this point, so the early return leaves it dangling for the next request on that connection. I'll wrap the branch in braces and call PoolBrokerService.rollbackTransaction() before returning. That matches how an abort should unwind, and it is simpler than restructuring the method into a try/finally, which I would still need to check against the other exits.

In the save path, when DUPLICATE_BENEFICIARY_NAME_VALIDATION_FLAG is on, CheckBeneficiaryDuplicateName receives the local companyId. For a bank administrator acting on DEMOCUST, that value is probably the bank's own company rather than the customer's. The record being validated already carries its owner, so I'll pass staticAccount.getCompany_id().getStringValue() instead. I should confirm that company_id is populated before this check runs.

A test should cover the full flow. The bank admin adds a beneficiary for DEMOCUST, modifies it, and deletes it. A delete naming a nonexistent featureid must be refused, and the real delete must still succeed afterwards, which shows no transaction was left open.